Every remote update request that starts a new RemoteUpdateTimer creates its own java.util.Timer with a non-daemon thread. These threads pile up with many agents, and they can keep the JVM from exiting after shutdown. Update scheduling should use bounded resources and must not block process exit, while the delay and once-per-agent behaviour stay the same.

Right now, when an agent id is not yet in updateTimerMap, the handler builds a RemoteUpdateTimer, stores it, and schedules it on a fresh `new Timer(false)`. Each such Timer owns a non-daemon thread. The task runs once after getUpdateCountdown() ms, but the Timer is never cancelled, so its thread probably lingers. Shutdown cancels the RemoteUpdateTimer tasks in the map, but it never touches these per-request Timer objects, so their threads survive it. That is the leak, and it is also why exit can hang.

My plan is one shared Timer field, named and created as a daemon, that runs every update task. Shutdown cancels it after it cancels the tasks in the map. I prefer this to cancelling each per-request Timer from inside its task because it is simpler and caps the thread count at one. The cost is that all tasks now run on one thread, so a slow update delays the others. That seems acceptable for one-shot tasks, but the run time of RemoteUpdateTimer's work still needs a look. One edge case: once the shared Timer is cancelled, schedule throws IllegalStateException. Shutdown sets instance to null, so a later getInstance probably creates a fresh handler and Timer, but I should check that nothing still calls schedule on the old handler after shutdown. A test should check that repeated requests do not add threads, that the task still fires after the countdown, and that shutdown ends the timer thread.